The attack speed and fire rate stats currently have no effect. The fire button's cooldown is fixed at 0.52 s and the launch (coin drop) button's cooldown at 0.32 s, whatever attackSpeed or fireRate hold. Upgrading or changing these stats should shorten or lengthen the matching cooldown, so that a higher attackSpeed lets the player fire more often and a higher fireRate lets them launch more often. At the default value of 1, the timings should stay as they are now.

Today both timers divide their base time by Math.pow(stat, 0), which is 1 for any value. The fire button's TimerHandler therefore always waits 0.52 s, and the launch button's always waits 0.32 s. The comments next to them even state this. Both buttons share canFire, so during either cooldown both buttons are locked out. When the fire cooldown ends, every projectile still in the list is removed. The stats are read but have no effect, and the exponent of 0 is the whole cause.

The smallest fix is to change the exponent to 1, which makes each cooldown the base time divided by the stat. I could simply divide by the stat directly. Keeping the Math.pow form, though, leaves room to tune the scaling curve later without changing the shape of the expression. At the default of 1 nothing changes, so existing play keeps its feel. The comments need rewriting, because they currently say the cooldown is always constant.

There is an edge case. If attackSpeed or fireRate could ever be 0 or negative, the division would give infinity or a negative delay, and canFire might never come back. Where these stats are set and bounded still needs a look. There is also a side effect: a shorter fire cooldown clears the projectile list sooner, so projectiles may be removed earlier than before. A test should check that the fire cooldown is 0.26 s at attackSpeed 2, that the launch cooldown is 0.16 s at fireRate 2, and that both stay at 0.52 s and 0.32 s at 1.